When a user edits a parameter through the customization widgets (the MIO enable/IO toggles, checkboxes, combo boxes, text fields, file browsers, AXIS port tables, DDR controls, presets and similar), the value is applied through a path that is not the silent one. These routine, user-driven widget edits should be applied silently, the same way ParamTreePanel already does when its silently flag is set. The goal is consistent, quiet application of values from every widget.

In MioItem, the button handler and the visibility handler apply their values with applyStringPairNoDialog on the model. If ioValue already equals the current ioParam value, the handler writes "0" to enableParam. Otherwise it writes "1" and, unless ioValue is "NA", writes ioValue to ioParam. Every other widget listed uses the same call. ParamTreePanel is the only widget that already chooses between applyStringPairSilently and applyStringPairNoDialog, based on its silently flag.

I want one behaviour for all widget edits, so I am moving every call site to applyStringPairSilently and leaving the branching logic exactly as it is. That includes MioItem's enable and IO writes, the paired PRESET_FILE writes in XpsPresetDialog, and ParamTreePanel's non-silent branch. ParamTreePanel's if/else then has identical arms. Whether applyStringPairNoDialog still has any callers in the files not shown, and whether it can then be dropped, needs a separate look.

A test should check that toggling an MioItem produces the same enableParam and ioParam values as before, including the "NA" case, which must leave ioParam untouched. It should also confirm that the silent path runs without a dialog appearing.